The test for the generated Mercury dungeon checks only that its spawner is set up to hold a Caloris Sentinel and to point at the treasure chest. It never checks how that spawner behaves during play. We want the test to show that the spawner stays in place while a player is far above it. Once the player stands in its room, the spawner should be gone and exactly one sentinel should appear next to it. Without this check, a spawner that fires too early, or never fires, goes unnoticed.

Right now the Mercury part of the feature test looks up the spawner's block entity, casts it to DungeonSpawnerBlockEntity, and asserts two things: the entity type is GCEntityTypes.CALORIS_SENTINEL, and getChestPos matches the chest. That covers only the setup, not what the spawner does at runtime. I want to extend the same test instead of writing a new one, because the generated dungeon, the spawner position and the mercury level are already available there.

The scenario runs in two steps. First I join a server player 30 blocks above the spawner with Host.server().join, which returns a class_3222, and run one tick with Play.ticks. The block entity at the spawner should still be the same object. This guards against a trigger that reacts to any player nearby instead of a player inside the room. Next I move the player to 5 blocks along x at the spawner's own height and tick again. Now the block at the spawner should be air. An entity query over a box around the spawner, grown by 2, should find exactly one CalorisSentinelEntity. Checking for exactly one catches a spawner that fires twice.

This requires imports for Play, CalorisSentinelEntity and class_3222. The offset of 5 only works if that spot is inside the room. I need to confirm that against the dungeon's room size. I should also confirm that one tick is enough for the spawner's check to run.